Actions that install files, create directories, set up magic folders or lay down the uninstaller's own files have no common way to record what they did in the product registry. Without those records the uninstaller cannot later find and remove them. Every such action should be able to record its results the same way.

Today the abstract Action class ends with getUnableToUninstallMessage returning null. It offers subclasses nothing for telling the uninstaller what they put on disk, so each action would need its own route into the registry. I'll add one protected method that takes a ComponentResource and passes it to this.services.addListener. It checks first that services is non-null, because an action can probably run or be built without services attached. Without the check that case would throw instead of quietly recording nothing.

I'm also adding several short wrappers with different names: one each for recording an installed file, adding an installed resource, adding an uninstall record, and registering a resource. Subclasses probably use those names already. All of them call the single method, so the null check and the delegation stay in one place. Alongside this, RegistryFacade gains addEntry, which delegates to registerResource, plus registry accessors. InstallUninstaller's imports move to the renamed types, and callers still need checking against the new names. A test should show two things. With services null, every wrapper returns without error. With services set, each wrapper passes the same resource object to addListener exactly once.